Kotlin activities and fragments still call the base-class getters as Java-style methods, using getActivity() and getSharedPref(). This reads inconsistently and goes against idiomatic Kotlin. Callers should use the property syntax, activity and sharedPref, across the app. Behaviour must stay the same, including the premium badge and share actions.

DashboardActivity calls getActivity() when it hands a context to Utils.shareApp. It calls getSharedPref().isPremium() inside managePremiumVisibility. These work because Kotlin exposes the BaseActivity getters as methods, but they clash with idiomatic property access. Other screens such as SplashActivity, ResultActivity, HomeFrag and RhymingFrag use the same pattern. I want one consistent style, so I'll switch every call site to activity and sharedPref rather than add new helpers or wrappers. The accessors themselves stay as they are.

This is a rename at the call site only. The same objects come back, so the share intent and the imgProUser visibility logic should not change. One thing to check is that activity in a BaseActivity subclass really resolves to the base getter and not to some other member of the same name. In DashboardActivity, isPremium() is still called as a method while other files read isPremium as a property, so I should confirm that both forms compile against SharedPref. A build plus a quick check of the share action and the premium badge should show that nothing changed.